The answer activity keeps the id returned when a comment is added in a field called `temp`. That name says nothing about what the field holds, which makes the submit flow hard to follow. It should be renamed so the name reflects that it stores the comment id, with no change in behavior.

Right now `AnswerSubmitTask.doInBackground` calls `addComment()` on the activity and stores the result in `activity.temp`. It then returns true, so `onPostExecute` does not return early. `onPostExecute` reads `temp` back and puts it in the result bundle under the key "taskcommentid", next to `taskId` and `answerType`. The value is the comment id, but the name `temp` hides that, and anyone reading the task has to trace `addComment` to learn what it is.

I'm renaming the field to `commentId` in its declaration in `CircleOfWorkAnswerActivity` and at both places in the task. The bundle key "taskcommentid" stays exactly as it is, because the code that receives the result probably reads that key. I still need to search for any other use of `temp` on this activity and update those too, or the build will fail. Nothing should change at runtime. A useful test would check that the result bundle still has "taskcommentid" set to whatever `addComment` returned.